On the withdrawal screen, typing a very long amount crashes the app. It should not. Any whole-number amount above 10000 should just be capped back to 10000 in the amount field, however many digits the user enters. No exception should be thrown.

The text watcher on etAmount reads the trimmed text and, if it is not empty, parses it with Integer.valueOf and compares it against 10000. Once the digits go past the int range, Integer.valueOf throws NumberFormatException, and since the watcher fires on each keystroke, this brings down the activity. The field is meant to hold whole numbers only. The problem is size, not format. Switching to Long.valueOf would only push the limit further out, because a user can keep typing. BigInteger takes any length of digit string, so I compare new BigInteger(withdrawCash) against BigInteger.valueOf(10000) and keep the existing setText(10000) clamp. The comment's point still holds: after the reset the watcher runs again, sees 10000, and changes nothing.

One thing to check is whether the input type really blocks signs and non-digits. BigInteger would still throw on anything that is not a number, the same way Integer.valueOf did. A test should cover inputs of exactly 10000, 10001, and a 30-digit string: the first stays as typed, and the other two are capped to 10000 with no crash.